The map utilities cannot tell whether a map coordinate falls inside an area. Callers need a point-in-polygon check on AMap LatLng coordinates, for example to decide whether a user's or store's position lies within a delivery or service region. A region given as just two corner points should be treated as a rectangle. Missing or degenerate input should answer "not inside" and never crash.

MapViewUtils currently holds small map helpers, such as the toast that reports a network or data-load failure, but nothing geometric. I want a static check that takes a LatLng and a list of LatLng vertices and says whether the point is inside. I'll use the standard even-odd ray cast. For each edge whose endpoints straddle the point's latitude, I compute the longitude where the edge crosses that latitude and flip an inside flag when the point lies west of it. The strict greater-than on both ends means an edge exactly at the point's latitude is counted on one side only. It also means a horizontal edge never reaches the division, so there is no divide-by-zero. Points exactly on a boundary may go either way, which I accept.

A polygon with only two points would otherwise always fail the ray cast. I'll treat it as an axis-aligned box using the min and max of both coordinates, inclusive, so the corners can come in either order. Null inputs and lists shorter than two return false. Tests should cover a square with interior and exterior points, a concave shape, the two-point box with swapped corners, and null or single-point input. Callers elsewhere may need a look to see whether any of them pass regions that cross the antimeridian, which this check does not handle.